When the sender thread goes idle and exits, it resets all shared buffer state from its own thread. This can race with a producer that is already acquiring or filling buffers, and corrupt the indices or lose queued packets. The reset needs to happen only where it cannot clash with the producer.

Right now run() loops while filledSlots.tryAcquire returns within 4 seconds. After the loop it sets thread to null and calls reset() on the consumer thread. A producer can call acquireBuffer at the same moment, take a permit from freeSlots, and work with writeIndex and packetBuffers while reset() rewrites them from the consumer side. That leaves indices or semaphores out of step. The fix is to move the reset to the producer's side. I keep thread = null on exit. At the top of acquireBuffer I reset only when thread is null and freeSlots.availablePermits() equals SIZE, which means nothing is queued and no slot is held.

I could instead synchronize reset() against acquireBuffer, but that adds locking on the hot path. Doing it on the producer's thread keeps a single writer. One edge case is a thread that has ended while packets are still queued. Then the permit check fails and no reset happens, which is the behaviour I want. I also want to check whether anything else calls reset() and whether thread needs to be volatile. A test should let the consumer time out, acquire again, and check that the state starts fresh with no lost slots.